In the app manager screen, some names are unclear. The Typeface field is called just "type", and the ad-failure callback's parameter is called "i". In the adapter, the view-type argument is misleadingly named "position". Renaming these would make the code easier to read and maintain, with no change in behaviour.

AppManagerActivity keeps a Typeface in a field named `type`. That reads like a category or view type, not a font. The field is only assigned in onCreate, from the DroidSerif-Italic asset, and applied to `tvProgress`, so renaming it to `typeface` touches just those spots. The `onAdFailedToLoad(int i)` override names its argument `i`. I want `errorCode`, which says what the value means. Since parameter names don't take part in override matching, the listener keeps working.

The adapter's `onCreateViewHolder` has the same problem. Its second argument is the view type, but it is named `position`, which could tempt someone to treat it as an index. I'll rename it to `viewType`. It isn't used in the body. I'll also probably search the project for other uses of the field name before finishing. Behaviour stays identical, so no new test is needed. A build and a quick open of the screen should confirm that fonts and the banner-hiding on ad failure still behave as before.